A freshly created player starts with a value of 10 at index 2 of the stats array, and it should start at 12. Separately, the code that steps an entity a fraction of a cell in its facing direction is copied across the player, enemies and NPCs. It should live in one place so the three cannot drift apart.

In the movement branch of the player's update, speed is picked from loadState: 2 when it is 0, 3 when it is 2, and 4 otherwise. Per the load tests, 0 means over the limit and 2 means near it. The code then calls move(DX[dir] * speed / 4, DY[dir] * speed / 4). Enemy and Npc repeat that same expression with their own speeds. I'll put it once on Entity as a method that takes the speed and returns move's boolean. Enemy needs that result, because it resets its timer when blocked. Keeping the exact order of multiplying first and dividing by 4 after preserves the integer rounding, so walking speeds stay the same.

The stat change only touches the fresh branch of the constructor, so stats loaded from a save keep whatever they already hold. The loadState computation itself doesn't change. A test should check that a fresh Player2 has 12 at that index. It should also keep checking the loadState thresholds, since they decide which of the three speeds the player walks at.